The GNP response handlers dispatch on bare sub-command numbers. In the MMI handler these are 2 for button events and 4 for app launch. A reader can't tell what each case means without cross-referencing the protocol, and a mistyped number would go unnoticed. The cases should read as named protocol values and behave exactly as before.

MmiCommandEventResponseHandler.handleResponse switches on notification.getSubCmd(). It sends 2 to buttonEvent and 4 to appLaunch and drops anything else. The numbers say nothing about intent. The same habit shows up across the other handlers (FWU, EHS, config, device, status, raw read/write), so I want to fix them together. GnProtocol is the natural home for protocol meaning, so I'll use named constants from there. I think they probably already exist, but I'll check. A static import of GnProtocol.* keeps each case label short. It sits next to the existing JabraServiceConstants static import.

The main risk is the mapping. GNP_MMI_CMD_BUTTON_EVENT must equal 2 and GNP_MMI_CMD_APP_LAUNCH must equal 4. The constants must also be compile-time constants of a type the switch accepts, or the case labels won't compile. The wildcard imports could collide with names in JabraServiceConstants, so that needs a look. A test should feed sub-commands 2, 4 and some other value and confirm the routing hasn't changed.